The older combined chart, the one used by the device chart pop-up for hourly history, puts readings at the wrong times. Hourly averages can land far in the future, even about a month ahead of now, instead of within the last few hours. Hourly add-up bars do not sit at the hour their server record names in its "HH:00-HH:00" label; afternoon hours in particular seem shifted. Each record should be drawn at its own hour so that users reading the chart see when readings happened. A test should keep it that way.

The fragment fetches hourly records for the chosen range. Device types 5, 7 and 24 go through the hourly add-up bar request, and every other type gets hourly line data. It then turns each record's time into an x value through a Calendar. The file imports Calendar.HOUR next to DAY_OF_MONTH, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so a record at 15:00 probably gets set as 3 o'clock within the half-day, or pushed by whatever AM/PM the calendar already holds. That would fit bars standing twelve hours away from their label. Averages drifting far ahead probably come from the same field handling as the day rolls. The right fix is HOUR_OF_DAY wherever the hour is set. I would not try to patch up the offset after the x value is built. I still need to check each place that sets or reads the hour.

A few things in the same fragment need care too. Each new date range whose start is not after its end should dispose the earlier requests in disposables, so a late answer cannot overwrite the range now on screen. appendTo mutates the shared lineData. It should move after the switch to the main thread, so that responses apply one at a time and never while the chart draws. JSON parsing stays on the computation scheduler. setVisible only changes drawing, so invalidate is enough there and requestLayout is not needed. The same holds in LineChartDataImplementation.

The test should host the fragment in a bare FragmentActivity with a device intent, once for a line type and once for a bar type. It waits until data arrives. It checks that the last AVG entry, mapped back to a Date, lies at or before now and within about seven hours of it. For every bar, it checks that the entry's data label starts with the same two-digit hour that the x value formats to in 24-hour "HH".